The cache sync task is out of step with the rest of the app. The playlist, audio item, radio and cache service classes now use a different set of method names, and the activities and playlist receiver already call the new names. This task still calls the old ones. It needs to use the current API so that the cache sync keeps doing its job. That job is to mark downloaded songs as complete, queue songs that are ready for caching, and leave the playing song alone, so the list view keeps showing the correct cache state.

Today the task runs two passes over the playlist. In the first, the service is bound: it works out whether the service is playing this playlist and takes the current item only in that case. For each non-null item it keys the cache lookup on the item's id. Items that are already downloaded are checked for staleness through the radio, but only when the network is available. When the sync should cache ready items and the state is QUEUED, it queues a download for items that need caching and are not yet ready. The second pass repeats the downloaded check without the service. All of this depends on `matches`, `getId`, `isCacheOutdated`, `requiresCaching`, `getCacheInfo().isReady()` and `queueDownload`, which no longer fit what the activities now call.

I want to keep the control flow exactly as it is and only repoint the calls. The playlist comparison becomes `isSamePlaylist`, the same call the activities and the receiver now use. The cache key comes from `getUri()` in both passes and in the download call, so that lookups and downloads agree on one key. The staleness check goes through `radio.isCached(id)`. The QUEUED branch now asks whether the item is downloadable and not a live source, which matches the activity's live-stream test on `getSource().isLive()`. It then calls `startDownload` with the same two false flags as before.

The staleness rename needs a careful look. The result still lands in a variable named `isOutdated`, and `!isOutdated` is what triggers `setDownloadComplete`. I have to confirm that `isCached` answers the same yes-or-no question as `isCacheOutdated` did, and does not return the opposite value. If it returns the opposite, every downloaded item will be handled the wrong way round. The guard condition also changes meaning: "needs caching and not ready" is not the same as "downloadable and not live". I should check that every item that used to be queued is still queued, and that live streams never are. The rest stays as it is: null items are skipped, `isCancelled()` ends both loops early, an unavailable network makes `isOutdated` false, and queueing never sets `result`.

A test should pin down four things. A downloaded item whose cache is current gets marked complete and sets `result`, and with no network it is treated as current. In QUEUED state, a downloadable non-live item starts a download keyed by its URI, and a live item does not. The playing item on the service's own playlist is not reset from PLAYING or STREAMING, while the same item on a different playlist is.